Installed web apps don't appear in the Start menu. Only regular Android apps are listed, so a web app that has been installed has no launcher entry. Users should see their installed web apps alongside the other apps in the Start menu and be able to open them from there.

The Start menu adapter, StartMenuAppAdapter, builds its list from regular launchable packages only. For each one it creates a StartMenuApp, records the label in appLabels, indexes it in itemsByPackage, and adds it to items before applying setOrder. Web apps are held in InstalledAppsDB, and nothing in the Start menu reads from it. I'll add a second pass that walks InstalledAppsDB.getAll() and feeds each InstalledApp into those same three collections. That keeps ordering, lookup and icon handling on the existing path, and I don't need a separate adapter. Launching can stay as it is, since the web app's package name should be routed by apps.intents.Apps.

The catch is initialisation. The database has to be ready before the Start menu adapter is built. So MainActivity should call InstalledAppsDB.init(this) early in setup, next to the AppWindows taskbar setup and before any fragment builds the menu. I still need to check whether init is safe to call again when the activity is recreated. I also need to check what AppIcons.getAppIcon returns for a web app's package name, since it probably isn't a real installed package. If a web app's id happens to match a native package, it would overwrite that app's entry in itemsByPackage and appLabels. A test should confirm that an installed web app appears in the menu with its name, that an empty database leaves the list unchanged, and that init runs before the adapter is constructed.